In the chat list, a text or emoji message sometimes appears with no bubble background. This happens after a recycled row has earlier shown a face-type sticker (the kind EmojiTab sends). Those stickers are meant to have no bubble, but normal messages that reuse the same row should get their bubble back. Otherwise the conversation looks broken and inconsistent while scrolling.

When binding a message, the provider checks whether the type is "facetype". If so, it calls setBackgroundResource(0) on the BQMMMessageText. Nothing ever sets the background again. The ViewHolder holds only messageText, and rows are reused through view.setTag(holder). So once a row has shown a face sticker, every later message bound to that row is also drawn without a bubble. This is a classic recycled-view state leak, because one branch changes state and the other branch never resets it.

I could hardcode a bubble drawable resource in the else branch. The right bubble probably depends on the layout, and may differ for sent and received messages, so I would rather not guess it. Instead, in newView I'll capture whatever background the inflated layout gives emoji_text and keep it in the ViewHolder. For non-face messages, bindView restores it with setBackgroundDrawable. That reuses the same Drawable instance per row, which is fine because each holder owns its own. If the layout has no background, the captured value is null, and restoring it does no harm. A test should bind a facetype message, then a plain message, to the same view and check that the original background is back.